Log messages passed into the web-service log service do not reach storage as the caller wrote them. Every log entry point appends the user's temporary-right details to the message before storing it. When the caller passes no message, the stored text begins with the literal word "null". Callers and people reading the logs expect the message field to hold exactly what was submitted. The wanted result is that each web-service log method stores the caller's message unchanged, including a null message, with no extra text added.

Every public logging path in WSLogServiceImpl currently rewrites the caller's message before passing it to getLogService().log. These paths are the batch loop that reads values from the parameter list, log, logBankFor4A, the variant where the caller supplies sessionId and clientIp, and the two resourcePath variants that call setLogInfo first. Each one does msg = msg + LogDetailUtil.getUserTempRightInfo(operatorId, operateType, resourceType, resourceId). The stored message is therefore always the caller's text plus whatever that helper returns. For a null msg, Java string concatenation produces "null" followed by the helper's text, and a comment in the code already records this.

The problem is the append itself, not only the null case. I considered adding a null guard or skipping the append when the helper returns nothing. Either fix would still change the caller's message whenever there is temporary-right data, which is what needs to stop. I also considered moving the append into one shared helper so it lives in a single place, but that keeps the unwanted behaviour. The right change is to drop the concatenation at every entry point and pass msg through untouched. Each method then reaches getLogService().log with the same msg it received.

Because the same line appears in six places, I have to find every copy in this class. A method that still appends would be inconsistent and hard to spot later. Once all six are gone, nothing in the class uses LogDetailUtil, so its import goes too. I will not delete or change LogDetailUtil itself. Other code may still call it, and the comment's claim that every log entry point does the same suggests other log services might append in the same way. I need to search for them, but that is outside this class and not part of this task.

There is one comment to fix. In the resourcePath variant that calls setLogInfo, the comment says the lookup runs before the message is built. Once the message is no longer built, that wording is wrong, so I will shorten it to say only that if the lookup fails, nothing is logged. The note in the bank resourcePath variant about extending the message after setLogInfo succeeds no longer applies and should go. Calling setLogInfo first in those two methods does not change.

The main edge case is a null message. A null msg used to arrive at the underlying log service as a non-null string. Now it arrives as null. The plain log and logBankFor4A paths already handle null oldMap and newMap, and the batch path passes null maps explicitly. I still need to check whether the ILogService implementations accept a null message or need a non-null value for storage. If they cannot, that belongs in the log service, not in a new append here.

A test should mock ILogService, call each public method with a known message, and verify the msg argument passed to log is exactly that string with nothing appended. It should do the same with a null message and check that null, not "null", is passed through. For the two methods that call setLogInfo, it should also confirm that a failing lookup still prevents any call to the log service.